The first time a sound is played through the SoundPool helper, nothing is heard. This happens for all three ways of playing: by file path, by raw resource id, and by the built-in enum. The sound is only audible from the second play onward, once it is in the cache. The reason is that loading is asynchronous, so the first play call reaches the pool before the sample is ready and is dropped. A sound should play on its first request as soon as it has finished loading, and it should keep the loop setting the caller asked for.

Today each play overload checks `ringtoneIds.containsKey(name)`. On a miss it calls `load(...)`, which puts the sample id into the cache, and then it falls straight through to `play(ringtoneIds.get(name), isLoop)`. SoundPool decodes samples in the background, so that call runs before the sample exists and SoundPool drops it. The cache then says the sound is ready, which is why only the first play is lost. The fix has to wait for SoundPool's own load-complete signal, not assume the sample is ready right after `load` returns.

I will register one `OnLoadCompleteListener` when the pool is created. I will keep a map from sample id to the requested loop flag. On a cache miss the play method records the id and flag, then returns instead of playing. When loading completes, the listener removes the entry and plays it, but only if an entry was there and the status is 0, which means success. If loading fails, the entry is dropped quietly rather than replayed. I use a `ConcurrentHashMap` because the callback probably does not run on the caller's thread. Keying by sample id, not by name, matches what the callback receives. Polling or sleeping until the sample is ready would block the caller and is fragile. One ordering worry still needs a look: could the callback fire before the pending entry is recorded? Since that entry is written right after `load` returns, the window is probably small, but it is not zero. Another open question is whether the cache's eviction listener unloading a sample should also clear a stale pending entry.

The Robolectric test has to change with this. After each first-time play it must call `notifyResourceLoaded(..., true)` on the shadow pool. Only then should it assert that the resource was played and that its loop value is 0 for no loop and -1 for loop. That pins down that playback is deferred until load completes and that the loop flag survives the deferral.